The stitch-preview binding class extends r_2 and calls r_2.j0 and g_2.e(). These k1 names are unclear and say nothing about what they do. The same holds for the other generated binding bases. The class should build on the standard data-binding base and default component by their real names, so it reads and maintains like any other binding. Inflation must behave exactly as it does now.

Right now ViewScreenshotStitchPreviewBinding extends r_2. Its deprecated inflateInternal casts the result of r_2.j0, called with the view_screenshot_stitch_preview layout id, root, attachToRoot and the component. The three-argument inflate passes g_2.e() as that component. From the call shapes, r_2 is probably ViewDataBinding, j0 its inflateInternal, and g_2.e() DataBindingUtil.getDefaultComponent(). The opaque names are the only problem. I'll confirm each mapping against the library before relying on it.

I'll make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent() in their places. I'm not adding a wrapper or alias that would keep k1 reachable, because that keeps the indirection I'm trying to remove. The constructor, the recyclerView field, the layout id and the cast stay as they are, and the class still declares no variables.

This has to happen across every binding base at once: the mosaic, main-switch, loading-dialog, color-pick, search-bar ones and others. A leftover reference to k1 could mix the two base types. The subclasses probably call the super constructor with the same arguments and should still compile. I still need to check that nothing else in the project references r_2 or g_2. A test should inflate the preview binding through the three-argument inflate and check that it returns a non-null instance whose recyclerView is the stitch recycler view from the layout.